The feedback screen's view model no longer compiles against the stricter nullability now used around LiveData and the job repository. Submitting feedback yields a resource whose payload can only be null, and the feedback-options cache callback now receives a possibly-null value. I want the view model to type-check again with its current behaviour intact, so feedback submission and the good/bad feedback option loading keep working.

FeedBackViewModel exposes submitFeedbackLiveData as LiveData<Resource<Void>>. A Void payload is never actually instantiated, so the data inside the resource is always null. Under stricter generic nullability that declared type no longer matches what is posted into it. The honest type is Resource<Void?>, so I change both the private MutableLiveData and the public getter together. Whatever observes submitFeedbackLiveData in the fragment probably needs its observer type adjusted as well, and I still need to check that.

The two calls to getApplicationFeedBackOptions, one for the given type's value and one for GOOD_FEEDBACK, pass a setter lambda that forwards (key, value) to CacheManager.setValue. The value parameter now arrives as nullable while CacheManager.setValue expects a non-null value. I could skip the write with ?.let, but that would silently leave the cache empty and change when the read lambda finds something. So I assert non-null with value!!, on the assumption that the repository only invokes the setter after a successful fetch. That assumption is worth confirming in the repository. A test should pin down two things: a successful options load still writes to the cache under the type's value, and a successful submission posts a success resource with a null payload.